The prepaid eSIM purchase host does not host the compatibility check yet. Today it runs from the package through the payment, the QR page and the download, so the compatibility step is left out. The compatibility route needs to build against the real screen and view models and work inside the host. Then the purchase can run its check before moving on to the QR page or the download.

The compatibility route file in syrotro.navigation imports `composable` from an unclear `O2` package. It takes `SyroTroCompatibilityScreen` from app.ui.buyplan and gets its view model with plain `viewModel()`. For the route to join the real host, it has to use `androidx.navigation.compose.composable` and the screen from esim.lorvevan.compatibility. `SyroTroCompatibilityViewModel` has constructor dependencies: a status checker, the log-event use case, a login-info use case and a `SavedStateHandle`. The default factory behind `viewModel()` probably can't create it. So I switch to `hiltViewModel()`, which keeps it scoped to this back-stack entry while the purchase view model is still passed in from the caller.

I considered keeping `viewModel()` with a custom factory, but the host already runs under Hilt, and the download step's model is supplied the same way in tests. Other work goes with this. `showNavHost` delegates to `SyroTroNavHost`. Small adapter files give the host's names for the QR, download and compatibility routes. Internal extensions map `uiState` and `purchaseInfoFlow`, and `initialize` does nothing while the purchase is still null. The download test registers a compatibility view model factory and can start at `SyroTroCompatibilityDestination`. The tests should pin two things. Navigating from compatibility reaches the download step. The compatibility destination carries the purchase's `puk`, read from the view model's `navigateDestination`.